The card elevation test in PaymentModelAdapterTest checks the drawable's corner radius after setCardElevation, not the elevation itself. It should confirm that setting the same elevation twice redraws once, that the drawable's maximum elevation becomes 4, and that the padding follows.

The test builds PaymentModelAdapter(14, 0) and calls setCardElevation on the card frame twice with 4f. It then asserts that redraws is 1, so the repeated value must not trigger a second redraw. It also asserts that drawable.cornerRadius equals 4f. Corner radius is not what an elevation setter is meant to change. The padding checks that follow pass 4f and 3f to CardShadowHelper, which suggests the radius is probably 3f and 4f is the elevation. The assertion should read drawable.maxElevation, because that is the value setCardElevation is supposed to write.

I am keeping the redraw count and the ceil-rounded horizontal and vertical padding checks as they are. Only the checked property changes. The adapter's deleteSpanRange is also getting clearer parameter names: beforeLength, afterLength and inCodePoints. That is a separate rename, so any test that calls it with named arguments still needs a look.